AreaAdapter implements the sticky-header contract through cryptic one-letter names (an interface called `a.b` exposing a method `a()`). This makes the code hard to read and tie to the sticky-headers feature. The adapter should implement the library's descriptively named handler interface and method so the intent is obvious.

Right now AreaAdapter extends BaseRecyclerViewAdapter and implements `com.brandongogetap.stickyheaders.a.b`, overriding `a()` to return `getData()`. Judging by the class comment, this interface supplies the sticky-header layout with the adapter's item list, and each AreaListItem's viewType tells header rows (1) apart from area rows (2). The names give a reader no hint of that. I'm switching the implemented type to `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler` and renaming the override to `getAdapterData()`. Behaviour stays the same because it still returns `getData()`.

The rename only works if the interface and method exist under those names, so I have to look over the rest of the project. Any place that casts to the old type or calls `a()` needs updating, and the sticky-header layout manager is probably one of them. A build is the first check. After that I'd confirm on screen that headers still pin while scrolling the area list, since a missed caller would break that.